The transmit audio code is hard to read because several names misdescribe what they hold. In the VU and AGC loop, a variable called numSamplesSquared actually sums absolute sample values, and its companion is just ttt. The antenna setter calls its arguments transceiver and antenna, the ticker setter takes ticker2, and nearby classes have similar vague names. I want these names to say what the values mean, so the level metering and the antenna and band messages can be understood and maintained. Behaviour must stay exactly the same.

In the transmit loop of TxSpeexCodec, each sample's absolute value is added to two accumulators. ttt, a double, reads the buffer before gain is applied and feeds setRealTxVU. numSamplesSquared, an int, sums Math.abs(v), where v is also taken before gain, and feeds the smoothed vu. Nothing is squared, so that name is simply wrong. I will call them realLevelSum and levelSum, which matches how they are used. I must keep their types. The int accumulator and the integer division in (levelSum / numSamples) / 90 truncate, and the double path does not. Changing either would shift the meters, and this is meant to be a rename only.

setAntenna sends "A" followed by its two integers, separated by a space. I will name the parameters antenna and azimuth, keeping the order and the string exactly as they are, so the wire format does not change. Transmitter forwards to this method with the parameters a and acl3, plus a comment saying their meaning is left to the codec. I will rename those parameters to match and drop the comment, since it no longer adds anything. I will also rename Transmitter.setBand's parameters to band and source, and setTicker's parameter to ticker.

RxSpeexCodec reads the TCP connection's inputx field. Renaming that field to inputStream means changing the connection class and probably other users, which I still need to find. A good test checks that the VU values and the antenna message are identical for the same input before and after the rename.